Building spot summaries fails as soon as the input contains a spots array, and again for any spot that carries a tags array. The loops that walk these arrays break before producing records. Summaries should be built normally for any number of spots and tags, including none, so callers get complete records.

Both loops build an index range with MathOps.until(0, length), take indices.iterator() (or tagIndices.iterator()), and then immediately cast that iterator to IntInt to read hasMore. Whatever iterator() hands back is probably not an IntInt, so the cast fails at runtime and neither the spot loop nor the nested tag loop ever runs. I could rewrite the loops to use plain hasNext and next, but the loop bodies are written around IntInt and its hasMore field. The smaller and more consistent fix is to construct the IntInt directly from the range in both places. That keeps the existing loop shape and makes the cast always hold. This also means IntRange has to resolve to kotlin.ranges.IntRange here, so I import it explicitly.

IntInt needs a constructor that accepts an IntRange and starts its hasMore state correctly. I still need to look at or adjust that in its own file. For an empty range such as until(0, 0), hasMore must start false so the loops exit cleanly. A test should feed several spots, some with several tags, some with an empty tag array and one with none. It should check that every record and tag comes out in order. A second case with an empty spots array should produce an empty result instead of throwing.